Every time the library fetches or spends points, it also writes the points balance to local MMKV storage. That copy is redundant. The server is the authority on the balance, and callers already get the fresh value through their callbacks. A locally cached figure can also drift from the server and mislead anyone who reads it. The wanted outcome is that points are reported straight from the server response and the balance is no longer cached on the device.

Today initIntegralInfo in JustOneNet passes the server's IntegralInfo through keepIntegral. That helper falls back to 0 when the info or its integral is null, encodes the total as a string under the "integral_total" key in the default MMKV, and returns the number to onLoaded. The unlock flow in AGVipTipsPopupWindowViewModel calls keepIntegral the same way after integralReduce. So the only extra thing the helper does is the persistence, and that persistence is what I want gone. I could keep keepIntegral and just drop the encode, but a public helper whose whole job is "keep" would then be misleading. Its remaining logic is a single elvis expression, so I'll inline `info?.integral ?: 0L` at both call sites and delete the helper, the KEY_INTEGRAL constant, and the now-unused MMKV and IntegralInfo imports.

The null handling has to stay exactly as it is. A missing response or a missing integral must still come out as 0, both for onLoaded and for mIntegralTotal. Something else may still read "integral_total" from MMKV, so I need to search the project for that key before deleting it. Old installs will keep a stale entry, which is probably harmless but worth noting. A test should check that initIntegralInfo passes the server's integral through unchanged, passes 0 when the info is null, and writes nothing to MMKV. It should also check that the unlock success path sets mIntegralTotal from the response before calling onSuccess.